Download record status is set all over the download code as bare numbers such as 1, 3, 4 and 9. Nobody can tell what state a record is in without tracing the code. I want each status assignment and comparison to use a readable, shared name for the state, with behaviour unchanged.

In DownloadRecordListener, the progress path sets record.status to 1 with errorStatus 100, completion sets it to 3, and the error path sets it to 4 before mapping the error code. The same raw numbers show up elsewhere: 0 when a record is added, 9 when it is queued, 2 on pause, 6, 7, 10 and 5 around unzipping, and two comparisons against 3 in DownloadUtils. Each number's meaning only lives in the surrounding context, so a typo or mismatch would be easy to miss. I'll give each value a named constant on DownloadRecord and use it in every one of these places, not just in this listener. That way the comparisons in DownloadUtils and the writers cannot drift apart.

The numeric values must stay exactly as they are, because records are saved through saveRecord and the DAO and are probably persisted. Changing a number would misread records that already exist. I'm leaving errorStatus codes like 100 and 204 alone here. A test should check that each constant keeps its old value, and that the main/sub status merge still returns the sub status when the main record is downloaded.